On the recommend home page, tapping the 更多 link in the exam section does two things at once. It opens the exam papers list, and then the high-school essay list is stacked on top of it. The user has to press back to reach the papers. The high-exam entry that should open the essays does nothing when tapped. Each control should open exactly one screen: 更多 should open only the papers, and the high-exam text should open the high-school essay list.

Right now the generated binding looks up news_more_2 once and gives it one DebouncingOnClickListener. That listener calls target.onNewsMore() and then target.onHighExam1() on the same click, so the papers delegate is started and the essays delegate lands on top of it. exam_height_text_22 gets no listener in this binding at all. The cause is in the annotations. onNewsMore in the delegate is bound to R2.id.exam_height_text_22, but the binding routes it through news_more_2 together with onHighExam1. I am changing that annotation so onNewsMore is bound to R2.id.news_more_2. The binding then has to match: news_more_2 calls only onNewsMore, and exam_height_text_22 gets its own field, examHeightText22View, and its own listener that calls onHighExam1. I am giving each view its own listener rather than adding some check inside one shared handler, because each view has exactly one target.

unbind() has to clear the new listener and null the new field, just as it does for newsMore2View. Otherwise the listener stays attached after the view is torn down. Both views are looked up with findRequiredView, so a layout without exam_height_text_22 would now fail at bind time; the layout probably has it, but that still needs a look. For tests, the existing channel test should stop pressing back after tapping 更多. It should assert that ExamItemsImagesDelegate is on top right away. A new test should tap exam_height_text_22 and expect ItemExamCompositionListDelegate on top.